The quick survey dialogs, including the emoji-and-text one, no longer build against the updated survey request and response models. They should compile again and behave as before: one answer is collected per question, the answers are saved after the last question, and a response code of 200 counts as success.

Right now this dialog calls listSurveyAnswersRequest.answerDetail.add(surveyAnswer) once per question and checks it.code == 200 when the save response arrives. Both lines fail against the new models. The response code is probably a Long now, and Kotlin will not compare a Long with an Int literal using ==. The answerDetail field is probably a read-only List held in a var, so add is no longer available. I could make the model mutable again, but the model change was deliberate. Using += on the var builds a new list that still holds the earlier answers. The copying costs little, since a survey has only a few questions.

The sibling dialogs DialogQuickSurvey and DialogQuickSurveyEmoji need the same two fixes. DialogQuickSurvey also moves from getListAnswersQuickSurveyLiveData() to the listAnswersQuickSurveyLiveData property. A test should check that answerDetail ends up with exactly one entry per question, and that a code of 200L still takes the success path.